The Symja-to-display-expression converter depends on a layer of in-house wrapper types and helpers for fractions, numbers, mutable ASTs, operator precedence, fraction splitting and tree conversion. That layer is being retired across the code base, so this converter has to work against Symja's own interfaces and the project's current layout and operator helpers. The rendered output must not change: fractions stacked, x^(1/2) as Sqrt, negative powers as 1 over the power, correct bracketing by precedence, and the radical-reduction fallback still giving NIL when its rule does not fire.

Today the converter works through project-local types. It asks OperatorTable.lookup for an OperatorInfo to get a head's precedence. It treats fraction literals as IStringX and reads numerator() and denominator() from them. It dispatches numbers on NumberExpr, and it takes FractionSplitter.split, which returns an OptionalResult, to pull numerator, denominator and optional integer parts out of Power and Times nodes. It builds mutable copies as ExprBuilder and emits layout through LayoutBuilder and OperatorFactory. Casting a fraction literal to a string interface is odd. I expect that branch in visitNumber and the rational-coefficient branches in visitTimes probably never match on real Symja fractions, so those cases likely fall through to generic output instead of the stacked form the comments describe.

The need is to drop that wrapper layer. Other files are moving to Symja's API in the same way: getSymbolName on ISymbol, head() and arg2() on IAST, IASTMutable for setAtCopy results. This file has to follow or it stops compiling once the wrappers go away. I map each use onto the real interface. IFraction with toBigNumerator and toBigDenominator replaces IStringX. INumber and isComplex replace NumberExpr. IASTMutable replaces ExprBuilder. Operator from OutputFormFactory.getOperator replaces the OperatorInfo lookup, with the same symbol-head check and argSize, and a non-symbol head still gives null. For predicates I use isAST2 and isAST(head), and BuiltinSymbol.ZZ and Times replace fromBigInteger and times.

For fraction splitting I call Algebra.fractionalPartsTimesPower directly with the same six boolean flags. It returns the array or null, which is exactly what the old orElse(null) produced. The null check and the p[0]/p[1]/integer handling therefore stay as they are, and I don't need a local Optional wrapper. Layout calls go to ExpressionBuilder, and the tree conversion in the list-building loop goes to AstParser.convert. Operator tokens come from OperatorFactory2, which has the same method names: subtract, negative, multiplyLowPrecedence, setDelayed. In visitTimes, ExpressionList.wrapValue on the denominator becomes ExpressionList.wrap on the BigInteger from toBigDenominator. I still need to confirm that wrap has an overload for BigInteger.

A few edge cases need care. The ReduceRadicalsFromDenominator check compares the head's name ignoring case, so getSymbolName has to return the bare name in the same way getName did. That is probably true, but it needs a look for context-qualified names. The debug log switches from toInputForm to toMMA. Only logging changes there. In visitNumber the isFraction guard stays in front of the instanceof test, so non-fraction numbers keep their path. The Block case still requires exactly two arguments, now tested with isAST2. The SetDelayed branch requires two arguments and the SetDelayed head together. The ±1/n coefficient path reads the numerator sign before negating, and it should keep doing so.

Outside this file, every caller that builds or consumes these wrapper types has to move at the same time. That includes the places using OperatorFactory, LayoutBuilder and TreeConverter, and anything that still creates the old fraction type. The imports I drop should have no remaining users in this class.

Tests should pin down the visible layouts. 3/4 becomes a stacked 3 over 4. x^(1/2) becomes Sqrt(x). x^-2 becomes 1 over x^2. (2/3)*x^-2 becomes 2 over 3*x^2. (-1/2)*x becomes -x over 2. A leading -1 in a product becomes unary minus. An integer part goes in front of a fraction with the low-precedence multiply. SetDelayed gets brackets only when the caller's precedence is above 40. The radical-reduction helper should return NIL when the result keeps the ReduceRadicalsFromDenominator head. The rational cases matter most, because they exercise the branches whose type checks change.